The help center screen's pull-to-refresh behaves badly. When the category list request fails, or comes back empty, the refresh spinner can stay spinning. When a question request fails, the list gets stuck. A failed "load more" leaves the footer wrong and skips a page on the next try.

The check on the category response also tests the wrong list, so an empty or null category result is not handled properly. Refreshing should always end cleanly, and failed pages should be retryable.

In the category request's success handler, the guard checks `questList != null` but then reads `typeList`. A null `typeList` would crash, and when the list is empty nothing stops the spinner. The error handler for that request cancels the progress dialog but never calls `setRefreshing(false)`.

The refresh entry point disables the swipe layout, calls `requestHotQuestions()`, and then re-enables it straight away. The request is asynchronous, so re-enabling there does nothing useful. The layout is usable again before any response arrives.

I'll fix the guard to check `typeList`. In the empty branch and in the category error path I'll stop the spinner. Then I'll move `setEnabled(true)` out of the refresh method and into both the success and error callbacks of the question request. That way the layout comes back only when the request actually finishes. I prefer this to keeping a synchronous re-enable, because that re-enable never held the lock at all.

The question error path also needs work when the request was for a later page (`!isFirstPage`). The page counter was probably incremented before the request, so I'll decrement `page` and call `adapter.loadMoreFail()`. The footer then offers a retry and the same page is requested again. Whether `page` really is incremented before the request is worth confirming in the load-more code.

Tests should cover five cases:
- an empty category response ends refreshing;
- a category error ends refreshing;
- a question error on page 1 re-enables the layout without touching `page`;
- a question error on a later page restores `page` and calls `loadMoreFail`;
- the layout stays disabled until the response arrives.